The language picker rows in the player list adapter treat their entries as one locale wrapper type, while the row holder and its tap-to-select logic work with another. Binding a language row or marking the selected one therefore no longer lines up. The picker should bind its entries and highlight the tapped language using a single, consistent locale type.

Right now, in language mode, `ListAdapter` casts each entry of `source` to `LocaleItem`, stores it in `languageViewHolder.item`, and casts `languageViewHolder.selection.items` to `LocaleItem` to decide whether the row is marked. The holder, however, declares `item` as `locales.WrapLocale`, and its click listener writes that same `WrapLocale` into `selection.items`. So assigning a `LocaleItem` to `item` does not fit the field's type, and once a row is tapped the cast of `selection.items` to `LocaleItem` would fail. The fix is to read both the source entries and the selection as `WrapLocale`, and swap the import. I'm not adding a converter between the two types, because that would keep two parallel representations of the same locale alive. The display text and the comparison still go through the wrapper's `locale` field, so that field must exist on `WrapLocale`; I still need to confirm that.

When the selection is null, nothing is marked, and that stays the same. Whatever code fills `source` for language mode probably also has to produce `WrapLocale` objects; I still need to check that. The inline comment that mentions `LocaleItem` becomes stale. A test should bind a list of `WrapLocale` entries, tap one row, and assert that only that row gets the highlight.